This verification screen no longer builds against the rest of the app. It extends a base class and calls image-loading and ad-helper types by short, unclear names (`l`, `b_2`, `b1`, `c1`). It also reads `App` fields and an `ExitHelper` method that the shared code no longer provides. The screen should compile against the standard AndroidX activity, the regular Glide API, the current ad-helper classes and the current `App` configuration fields. Its behaviour should stay as it is: the back navigation, the delayed next-step routing, the ad toggles, the CPA banner and the popup image with its loading and close states.

Right now `Human_Verification_Msg` extends `l` and loads images through `b_2`, `j`, `e_2`, `r`, `h` and `a_2`. It uses `b1` to set up and show an ad and `c1` for the submit-button action. It also reads `App` flags such as `unityInterstitialOn`, `humanCpaBannerOn` and `humanPopupImage`, and calls `ExitHelper.handleBack()`. The shared pieces have moved on. Sibling screens like `Main_One`, `Main_Two` and `CodeVerificationActivity` are being moved to `AppCompatActivity`, Glide, `com.ads.helper.OpenAdManager` and `ShareManager`, and `ExitHelper.exit()`. They also read `App` under the current field names. This file has to follow, or the module won't compile.

The class mapping is mostly one-to-one. `l` becomes `AppCompatActivity`. `b1` becomes `OpenAdManager`, with `a()` becoming `init()` and `b()` becoming `show()`. `c1` becomes `ShareManager`, with `a()` becoming `share()`. These match how the sibling activities use them. For images, `b_2.b(ctx).a(url).a(view)` becomes `Glide.with(ctx).load(url).into(view)`. The popup request becomes a `RequestBuilder<Drawable>`, so I need the `Drawable` import. The anonymous listener becomes a `RequestListener` with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. Both callbacks keep their current bodies: show the close button and hide the loading text and progress bar.

One spot needs more thought than a rename. The current code clears listeners by assigning a field directly (`thumbnailRequest.G = null`) and then adds the popup listener. With Glide's public API I won't touch internals. `RequestBuilder.listener()` replaces any existing listeners instead of appending, unlike `addListener()`. So calling `listener(listener)` followed by `into(popupImage)` gives the same "only this listener" result, and the field poke can go. The comment about resetting listeners still describes what happens.

For the `App` fields, I use the names the other screens now use, not new aliases. The mapping is: `unityId5`, `admob5`, `facebook5`, `appnext5`, `applovinId5`, `startAppId5` and `startAppBannerActivated` for the ad toggles. The CPA banner uses `turnSelfAdOn6`, `bannerImage6` and `linkAd6`. The popup uses `turnPopUpOn6`, `bannerPopup6` and `listingAppPopup6`. The next-step routing uses `codeVerificationActivity` and `openMainMyApp`. The delay uses `nextDelay` in place of `clickDelay`. I could add compatibility getters in `App` under the old names, but that would keep two vocabularies alive while every neighbouring screen has already switched. `CodeVerificationActivity` also reads `turnSelfAdOn6`, `bannerImage6` and `linkAd6` for its banner. So both screens now share one set of banner settings, which is worth confirming with whoever manages the remote config.

The control flow stays the same. Every flag check is still null-guarded and compared to `"1"`, and the ad calls stay in their try/catch blocks. The submit handler still calls the share action immediately and defers the rest. The routing chain still ends in `finish()` followed by an optional `show()` when `navigationActionOn` is `"1"`. Back still starts `MainMyAPP` before calling the exit helper. `popupAPP` only swaps its link field. The raw `RequestListener` type compiles, with an unchecked warning, and the behaviour matches.

To verify, the project should compile with no imports of the single-letter classes left. A test should check the routing on submit: with `installapp` set, the next activity is `InstallAPPS_Page`; with only `openMainMyApp` set, it reaches `AppForReview`; and `show()` runs only when `navigationActionOn` is `"1"`. It should also check that a failed popup image load still makes `closebtn` visible and hides `textLoading` and `progressLoading`.